The QR scan fragment has misspelled identifiers: the scanning-line fields and methods say "Scaning", the loading helpers say "Loadding", and the method that parses the server's code response is named "pare…" where "parse" is meant. These names make the code harder to read and search, and they look careless. I want the private fields and methods in this class renamed to correct English spelling. Runtime behaviour, layout resource IDs and anything outside the class must stay exactly as they are.

In this fragment the scanning line is an ImageView looked up by R.id.scaning_line and held in mQRScaningImageView. Beside it, mQrScaningAnimation holds a TranslateAnimation built in initView, with a duration of 1000L and an infinite repeat count. startQrScaning shows the line and starts the animation, and stopQrScaning hides the line and clears the animation. The scan-start runnable calls startQrScaning, and so does the delayed-start path when there is no delay or no view. The pause path removes that runnable and then calls stopQrScaning. requestPRCodeNew calls showQrLoadding, and its network callbacks call hideQrLoadding (both currently empty stubs), plus hideAlbumLoadding, and then parePRCodeResult. Every one of these names is misspelled.

There is no functional bug here. The issue is readability and searchability. Someone grepping for "scanning" or "parse" won't find these members, and the typos make the class look unmaintained. The job is a pure rename: Scaning becomes Scanning, Loadding becomes Loading, and pare becomes parse. Bodies, call order and arguments all stay identical.

I'll keep R.id.scaning_line as it is, even though it carries the same typo. Renaming a resource ID means editing the layout XML and every other reference to that ID, which takes the change outside this class and makes it riskier. The field name can change on its own. I'm also leaving "PRCode" in parsePRCodeResult and requestPRCodeNew alone. It is unclear whether "PR" is intentional shorthand or a slip for "QR", and requestPRCodeNew shares the prefix, so changing one and not the other would be inconsistent. The scope is the three obvious misspellings and nothing more. The name showAlbumLoading, or whatever the method that sets mAlbumLoadingView to VISIBLE is called, probably needs a look so that it matches hideAlbumLoading. I'll check it while I'm in the file.

All the renamed members are private, so the compiler will catch any reference I miss inside the class. Reflection or string-based lookups are the remaining risk, and I don't expect any for private helpers in a fragment, but a quick project-wide search for the old spellings is cheap and worth doing. The calls in the runOnUiThread runnables inside the network callbacks are the easiest ones to overlook. They include the success branch that hides both loaders, stops scanning, handles the broadcast, and then either parses the result or shows debug output depending on mDebugModel. The error branch also needs checking: it tracks the response and hides the QR loader before the force-close check.

Edge cases stay as they are because no logic changes. The null check on getView() before removeCallbacks and postDelayed is untouched. The delay > 0 condition still decides between posting the runnable and starting the scan immediately. The stop method still hides the line before clearing the animation, and the start path still clears the animation before starting it again. The empty loading stubs stay empty.

No new behavioural test is needed. What has to hold is that the project compiles and the existing scan flow behaves the same. Starting the scan shows the animated line, stopping or pausing hides it, and a successful response still calls the parse path, or the debug display when debug mode is on, exactly as before. If there are UI or instrumentation tests around scanning, running them confirms the rename didn't disturb the visibility toggling.